On the fleet authentication screen, if I pick a photo for one slot (say the ID card front) and then tap another slot before the upload finishes, the uploaded image ends up in the second slot. It is shown in the wrong image view, saved under the wrong key for submission, and may be sent to OCR as the wrong document type. Each uploaded image should land in the slot that was chosen when its upload began.

Right now `uploadImg` hands a callback to `QiNiuUploadUtils.uploadByForm`, and inside `success` it reads the field `imgTypeName` to decide where the result goes. That field is the slot the user selected most recently. It keys `uploadImgPath`, picks the matching `ivMap` entry for `displayPic`, and chooses whether to call `ocrImg` with 0, 1 or 2. The upload is asynchronous, so the field can change between start and finish. When it does, the URL is stored under the newer slot, overwriting whatever was there. The wrong view shows it, and OCR may parse an ID-card back as a licence front. Two overlapping uploads can even both land in the same slot.

The smallest fix is to capture `imgTypeName` into a final local at the start of `uploadImg` and use only that local inside the callback. An alternative is to pass the type into `uploadImg` as a parameter, but its callers probably rely on the field already being set, so changing them is more churn than this needs. Nothing else in the callback has to change. The loop still breaks after the matching key, and the OCR branches just test the captured value. I should still check whether `ocrImg`'s own result handling depends on `imgTypeName`. A test should start an upload for "sfzimgz", switch the field to "jszz" before completing it, and confirm that the URL is filed under "sfzimgz" and that OCR runs with type 0.